In the lazy wallpaper list, stopping playback on the current item is unreliable. The adapter decides which subclass the current view is from a single view type and casts accordingly, so a mismatch can crash or stop the wrong thing. The "current" view is also often just the last item the list bound ahead of time, not the one on screen. Appending a new page of wallpapers is reported as a change rather than an insertion, so the list does not update correctly when it grows. Playback should stop on the item the user is viewing, and appended pages should appear smoothly.

Right now `resumeCurrentView` switches on the adapter-wide `viewType` and casts `currentView` to either `LazyStaticWallpaperView` or `LazyDynamicWallpaperView` before calling `stopPlayback`. That cast is only correct if every held view matches the one type field, and it couples the adapter to both concrete classes. Since `currentView` is already a `DetailWallpaperView`, I want the call to go through that type directly. That probably means `DetailWallpaperView` needs a `stopPlayback` that each subclass implements, which I still need to check or add alongside this, and then both imports can go.

The second problem is which view counts as current. `onBindViewHolder` assigns `currentView` on every bind where the holder has a wallpaper view, and RecyclerView binds ahead for prefetch and binds on scroll in either direction. So the field ends up pointing at whatever was bound last, which is often off screen. I'll move that assignment into `onViewAttachedToWindow`, guarded by a null check on `holder.wallpaperView`, so it tracks a view that is actually on screen. It is still only an approximation: if two items are attached close together, the later one wins. For a full-page pager that should usually be the visible page, but I should confirm this against how the list is laid out.

In `setData`, when the new list is longer than the old one, the code calls `notifyItemRangeChanged(oldSize, newRecords.size() - oldSize)`. Those positions did not exist before, so that is the wrong notification. `notifyItemRangeInserted` with the same arguments is correct, and the `notifyDataSetChanged` fallback for other cases stays as it is. A test should check that appending records raises the item count without rebinding existing holders, and that stopping playback reaches the attached item rather than a prefetched one.